The test helpers that tap a view and then let the app settle are copied into several test classes. LyricsTest, PlayerTest and EqualizerTest each keep their own playSong, and FavoriteTest borrows PlaylistTest's click. These copies can drift apart, and new tests keep reaching into unrelated test classes. The tests should share one set of tap-and-idle helpers.

FavoriteTest calls PlaylistTest.click both for the playlist screen's favourite button and, inside open, for a card in the favourites RecyclerView. Other test classes each keep a private or package-level playSong that does the same thing: find rcv_songs, performClick the row's itemView, then Device.idle. PlayerTest also has its own click(parent, id). Because every test already extends AppTest, that base class is the natural home. It can take protected static playSong, click(View) and click(parent, id), and the per-class copies go away. A shared utility class would also work, but it would be one more place to import from.

In this file the change is only that the PlaylistTest.click calls become the inherited click. PlaylistTest.rows and openPlaylist stay where they are. PlaylistTest's own click probably needs to be removed or redirected to AppTest, which still needs checking. No behaviour changes, so the existing favourite assertions serve as the test. They check the favourite toggles on and off and that the cards update.